In SelectableItemContent, the `invoke` parameters are named `obj`, `obj2` and `obj3`. A reader has to follow the casts to learn which argument is the item scope, which is the Composer and which is the changed-flags integer. The parameters should have names that say what each one holds, matching the other composable content classes, and behaviour must stay the same.

Right now `invoke` takes three untyped `Object` arguments. It casts the first to `LazyGridItemScope`, the second to `Composer` and unboxes the third as an `Integer`. It null-checks the scope as "$this$item" and then gates the body on `composer.shouldExecute((intValue & 17) != 16, intValue & 1)`. The logic is fine. The generic parameter names are the only problem, and the same problem shows up in the sibling `Function3` classes I'm touching alongside this one.

I'll rename the parameters to `scopeArg`, `composerArg` and `changedArg`. Those names describe this class's argument order, and they match the names used in the other three-argument content classes. I'll leave the typed locals (`lazyItemScope`, `composer`, `intValue`) alone because they already read well. Renaming only the parameters keeps the edit small and avoids touching the `shouldExecute` expression.

Nothing else in the file should change: the erased `Object` signature, the cast order and the null-check message all stay as they are. A test should show that behaviour is unchanged. When `changed & 17` equals 16, the body should skip to the group end. For other flag values, such as 0, it should run the body, subject to `shouldExecute`. Passing a non-grid scope should still throw `ClassCastException`.